The FormTag lookup in BaseTagSupport is verbose. Both the path-resolution code and getPrefix fetch the enclosing FormTag through a temporary JspTag variable, a null check and an instanceof test before casting. That is four lines where one would do, and the JspTag import exists only for this. The lookup should be trimmed with no change in how tags inside or outside a form behave.

Right now, when a path is set, the path-resolution method and getPrefix both do the same thing. They call findAncestorWithClass(this, FormTag.class), hold the result in a JspTag, check it is non-null and an instance of FormTag, and only then cast it into a variable that starts as null. As far as I know, findAncestorWithClass returns either null or an instance of the class it was given. That makes the instanceof guard redundant, and null already passes through a plain cast. Casting the result straight to FormTag should therefore give the same parent in every case. The existing !isNull(parent) check keeps handling tags that sit outside any form, so the fallbacks (no command lookup, prefix "") stay as they are.

I'm keeping the inline cast in both places instead of pulling it into a helper method. The two call sites are short and readable once the cast is inlined. After this, JspTag is no longer used, so its import can go. A test should cover a field tag nested in a FormTag, where the prefix and command value are picked up, and a tag with no FormTag ancestor, where the prefix is empty and nothing throws.